NutritionData no longer builds against the shared helper classes, whose APIs were renamed. The base-language lookup is now ShoppingList.getBaseLocale, the program name is ShoppingList.appName, the unit-to-gram lookup is Labels.getConversionFactor, and the helper that readies a file for writing is FileUtils.prepareFile. Localized UI strings are looked up through Messages. The class needs to compile again and behave as it did before. Unit names must still be translated for non-English users, nutrition files must still be written, and nutrient labels must still appear in the user's language.

NutritionData still calls helper names that have been renamed or moved elsewhere. It calls ShoppingList.getLanguageLocale to decide whether to translate unit names, FileUtils.prepareForWrite before writing a food file, and ShoppingList.programName in the generator attribute of the XML it builds for parsing. It calls Labels.getUnitWeight to turn the default quantity into grams and Labels.getString for nutrient units, short names and prompts. The sibling classes now use ShoppingList.getBaseLocale, FileUtils.prepareFile, ShoppingList.appName, Labels.getConversionFactor and Messages.getString. This class has to follow them or it will not compile.

Each rename should be a one-for-one swap with the same arguments. prepareFile creates missing parent folders and the file itself, then opens up permissions, which is what the write path needs before the FileWriter opens the file. ShoppingItem2 already uses getConversionFactor for its cost-unit weight in grams, so it is the right replacement in getDefaultQuantityInGrams. I prefer updating the call sites to adding forwarding aliases under the old names, because aliases would leave two spellings for the same helper.

The Messages change needs care. The nutrient keys follow the pattern "nutrient" + i + "Unit", "Short" or "Prompt", and there is also "kJUnit". These keys now have to resolve through Messages.getString with a locale, so I still need to check that Messages has that overload and that these keys live in its bundles. The localize check compares the base locale with Locale.ENGLISH. If getBaseLocale strips the country part as the old method probably did, en_US stays untranslated and other languages still get translated. That is worth confirming in ShoppingList.

A test should check three things. An en_US locale leaves defUnit untouched, and a non-English locale translates it. Writing a food into a folder that does not exist yet succeeds. getNutrientUnit returns the kJ label for nutrient 1 when isDisplayEnergyInCal is "false" and the regular key otherwise.